The XML and zip song importers still depend on the old app-local progress and stream helpers, including ProgressListener, ProgressTasks and our own SafeInputStream. The rest of the import path now reports through the shared zpevnik sync listener. Please move the importers onto that sync listener so every import reports progress and errors the same way, and so the old duplicated helpers can eventually be dropped.

Right now XmlSongParser takes a ProgressListener<ServerId>. It wraps the parse in ProgressTasks.runTask and passes the listener into DatabaseXmlHandler, which hands it on to the SAX handlers. parseStream wraps the incoming stream in app.streams.SafeInputStream, and I take that to keep the parser from closing the caller's stream. I'll switch the constructor and createHandler to SyncListener<ServerId> and run the parse inside startListener. For the stream I'll use commons-io's CloseShieldInputStream instead of our own class. I import it under the old name, so the body of parseStream stays as it is. That only holds if CloseShieldInputStream blocks close() the way SafeInputStream did, and I still need to confirm that.

This can't change on its own, because the listener type runs through the whole handler chain. ErrorForwardingHandler, DatabaseXmlHandler.create, SongXmlHandler, SongListXmlHandler and ZipImporter all need the new type. The error forwarding also moves from onError to onException. A test should pin down three things. First, a SAX warning, error or fatal error reaches the sync listener and isn't rethrown by our handler. Second, after parseStream the caller's stream is still open, so a zip import can go on to the next entry. Third, an unknown root element still throws IllegalArgumentException.